The dashboard's toolbar click listeners all cast `activity.tabState.current()` to `WebTabFragment?` before they use the tab. That cast is noise, and it ties each listener to the concrete tab class. The listeners should work with the current tab directly, with no cast and no import of that class, and behave as they do today.

In the progress-guard listener I read `activity.tabState.current()` and cast it with `as WebTabFragment?`. I then check `isHome`, which opens `showTextSheet()`, and `webView?.progress == 100`. The back, refresh and reload listeners repeat the same cast. That only makes sense if `current()` returns something looser than the type these listeners need. Since other files are also changing, I am probably making `tabState.current()` return a type that already exposes `isHome`, `webView` and `close()`. The cast then becomes redundant. The cleanup is to drop the cast and the `app.webview.callbacks.WebTabFragment` import in each listener. I could have kept a safe cast with `as?`, but that would hide type mismatches, and it is pointless once the declared type is right.

Null handling has to stay the same: `tab != null && tab.isHome`, and `tab?.webView?.progress`. I still need to confirm the new return type declares `isHome` and `webView` with the same meanings. A test should cover three cases for this listener: a home tab opens the text sheet, a tab at full progress takes the second branch, and a null tab does neither.